The listener that opens SlipIntoActivity from the menu button passes a bare literal 0 as its request code. The save handling in the pager activity works only if that literal happens to match the activity's own save request code, and two comments exist just to warn about this. The link should hold by construction, so changing the code cannot silently break saving. The constructor's misspelled parameter name should also be tidied.

Right now ButtonClickListener calls startActivityForResult(intent, 0). ImagePagerAndOtherOptionActivity checks requestCode == REQUEST_SAVE in onActivityResult, and REQUEST_SAVE is a private constant equal to 0. The match is only a coincidence that comments on both sides keep in place. If someone changes REQUEST_SAVE, the result from SlipIntoActivity no longer matches and the save path stops running without any error. The clean fix is for the listener to use the activity's constant directly. That means making REQUEST_SAVE package-private instead of private, since the listener is a separate class. It probably lives in the same package, but that still needs a check. I keep the value at 0, so behaviour does not change.

I then shorten the comments in both classes so they only say that REQUEST_SAVE is the shared code. While I'm in the constructor, I rename the parameter activit to activity and assign it with this.activity. The same cleanup pass renames the pager listener's arg parameters and drops the redundant View casts. A test should check that tapping the menu button and getting RESULT_OK back reaches the save branch.